The input screen doesn't compile against the shared Mz components. It calls the primary button and card with parameter names the components don't accept. Screens across the parent app use inconsistent argument names for these shared widgets, and the build needs every call site to agree with one naming scheme.

In InputBlock, the submit button is called as MzPrimaryButton(title = "开始提取", …). The trailing Mist card passes cornerRadius = 14.dp. Elsewhere the same card is called with cornerRadius in some places and corner in others. Other components show the same drift, such as SegmentPicker's items and MzProgressBar's value and fillColor. So call sites were written against different guesses of the API. I'm settling each component on one name and updating every caller: text for the button label and radius for the card corner. I'm not adding aliases or overloads to the components, because parallel names would keep the confusion alive.

Here the fix is only renaming the named arguments. The values stay the same: the same label, the same Vermilion style, a 14.dp radius and 16.dp padding. The empty card body also stays, so nothing visual changes. The remaining screens still need a look for old names. Compilation is really what pins this down, though the new UI rules test also covers card foreground colours.